The checkout child fragments use inconsistent names for the lifecycle hooks they override from BaseCheckoutChildFragment. One uses onCreateContentView, another onCreateChildView, another onChildCreateView. Analytics location is also declared in mixed styles. TermsOfServiceFragment has to match the base class's current contract so that it compiles and its hooks actually run, like its sibling fragments.

TermsOfServiceFragment overrides onCreateContentView and onContentViewCreated. It declares analyticsLocation as a Kotlin property whose getter returns PAYMENT. The sibling checkout fragments are all being moved to one set of hooks: onSafeCreate, onSafeCreateView and onSafeViewCreated. They also move to an analytics accessor written as a function, getAnalyticsLocation(). This is probably because the base class exposes these as overridable Java-style methods and no longer as the old names or a property. If this fragment kept the old names, it would either fail to compile against the base class or silently stop having its view built and its setup run.

I only rename the overrides and keep their bodies. onSafeViewCreated still calls setUpRecyclerView and bindListeners. The analytics location becomes a one-line function that still returns PAYMENT. Unlike StoredPaymentsAddressFormFragment, this fragment's view-created hook never called super, and I leave that unchanged. getChildFragment is already a function here and needs no change. A test should check that the fragment inflates and binds its recycler and listeners through the renamed hooks, and that the reported analytics location is still PAYMENT.